The feed video detail page can crash when an event arrives before the page has been fully set up or after its view is gone. Also, when the fragment is destroyed, its watch-time tracking is dropped without being reported. The page should ignore events it cannot handle, and it should flush its tracking data when it goes away.

Right now onPageSelectedEvent only checks that the event's context matches mContext before acting. It is a sticky subscription, so it can be delivered straight after registration. The comment in the destroy path says data is null when setup was skipped, so the handler can probably run against a fragment whose data was never set. Adding a null check on data beside the context check makes it return early in that case. onLiveFollowEvent has no context or position filter, so every registered page receives it. It calls mFeedVideoUiView.setFollowState unconditionally, which fails if that view was never created. A null guard there is enough. I don't want to add filtering, because every page is meant to update its follow state.

In the destroy method, the code unregisters from EventBus and releases mVideoView, but mTrackHelper is left alone. Whatever tracking it has collected is probably lost. I'll pause it, report it, and set it to null so nothing reports it a second time. Tests should cover three cases: a sticky selection delivered with null data, a follow event with no UI view, and destroy calling pause and report once.